Render-mode arguments in the video setup code are bare integers like 1 and 2. Readers have to guess which mode each one means, and one place needs a comment to say so. Every call should name the render mode it uses, so the intent is clear where it is written.

In ActivityHolder, when the meeting user has a stream id, the code calls ChatRoomHolder.renderStream with a literal 1. Sibling classes pass 1 for grid cells and 2 for the center and screen-share containers. Only the logging near those calls ("renderMode=FIT") and a comment tie 2 to FIT. Nothing in the code tells me what 1 means. The renderer probably takes the ByteRTC engine's render-mode values, and VideoCanvas defines named constants for them. I'll pass VideoCanvas.RENDER_MODE_HIDDEN where 1 is used and RENDER_MODE_FIT where 2 is used. A local enum or my own constants would only add a second source of truth that could drift from the SDK.

Before making the swap, I still need to check in the SDK that RENDER_MODE_HIDDEN equals 1 and RENDER_MODE_FIT equals 2. Behaviour must stay exactly the same. The same substitution goes into VideoSizeTask and FullscreenSetupRunnable, and the now-redundant comment about mode 2 can go. Each file needs the VideoCanvas import. A test can check that grid cells still get the HIDDEN mode and the fullscreen and screen-share containers still get FIT.